The track selection screen, and the other menu and scene screens that look like it, pass anchor arguments to the drawing calls as bare numbers such as 3, 17, 20 and 40. Anyone reading or editing the layout code has to decode each number by hand to see how an image or string is aligned. That makes positioning bugs easy to introduce and hard to spot. I want every anchor written so that its alignment can be read straight from the call. Rendering must stay pixel-identical on both the 240- and 320-wide layouts.

Today every placement call in TrackSelectScene takes a raw integer anchor. drawString gets 17 for the loading text and the "locked" banner. drawImage gets 3 for the centred background, track icon, and city or locked-city markers, and 20 for the layered scene images and the dollar sign. The GraphicsUtil helpers, drawImageAnchored and drawDigits, receive the same 3 or 20 values. None of this is wrong at runtime, but the numbers say nothing about intent. A reader has to remember that 3 means centred both ways and 20 means top-left, so a typo like 30 or 21 would look just as plausible.

The MIDP Graphics class already defines named anchor bits, so I'll express each value as the OR of those constants. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and HCENTER is 1, which gives 17. TOP is 16 and LEFT is 4, which gives 20. BOTTOM is 32 and RIGHT is 8, which gives 40. Because each OR evaluates to exactly the old integer at compile time, drawing behaviour can't change. The only risk is choosing the wrong pair, so for each call I'll check that the bits I pick really sum to the literal being replaced. I won't infer the intent from what the code looks like it ought to do. For example, the loading string stays TOP | HCENTER even though it sits at the vertical middle of the screen. I'm making no layout fixes here.

I considered adding private named constants per class, such as a CENTER of 3. That would repeat the same definitions across every scene and add names nobody else uses. The Graphics constants are the vocabulary every J2ME developer already knows, and they are also what the Graphics API itself documents. Writing them inline keeps each call self-describing.

The GraphicsUtil helpers take an anchor int too, and I'll pass the same Graphics combinations to them. drawDigits is the exception that needs care. It takes both an anchor and another trailing numeric argument, 11 here. Only the anchor position gets converted. The trailing 11 is probably a digit spacing or width, not an anchor, and it stays as it is. Other numeric literals, such as the colour values passed to setColor and the transform argument 2 in drawRegion in the car menu, are not anchors either and must not be touched.

The same pattern appears in CarSelectMenu, DramaScene, InfoScreen and probably more screens. DramaScene also uses 40 for its bottom-right soft key bar. I'll apply the same conversion everywhere so the codebase reads consistently. Then I'll search for any remaining drawImage, drawString, drawRegion or anchored-helper calls with bare literals in the anchor slot.

For testing, the key property is that the output doesn't change. A screenshot comparison of the track select screen in its loading, normal, locked-track and money display states, at both 240 and 320 widths, should match the current frames exactly. A quick check that no call site ends up with an anchor bit combination MIDP rejects, such as HCENTER together with LEFT, would catch a mistyped conversion.